The two `compareOrder` helpers in the extensible decision table configuration wrap their ternary expressions in a redundant `(int)` cast. The expression already yields an `int`, so the cast adds noise and may draw compiler or IDE warnings about unnecessary casts. The code should read cleanly, with no cast, and the ordering it computes must not change.

In both `compareOrder` methods I look up each object in `indexByObject`. When the lookup returns null I use -1. Otherwise I cast the result to `Integer` and call `intValue()`. The whole conditional already has type `int`, because both branches, the literal -1 and the `intValue()` result, are `int`. So the outer `(int)` cast and the parentheses around the conditional do nothing. They make the line harder to read and are the sort of thing static analysis flags. The same pattern appears twice in this file, in two nested classes, so I fix both together to keep them consistent.

I could go further: fetch the map value once into a local instead of calling `get` twice, or use `Integer.compare`. That would change more than the cleanup needs, so I only drop the cast and parentheses. With the cast gone, precedence stays the same: `==` binds tighter than `?:`, and the assignment applies to the whole conditional. The null-to-minus-one fallback is unchanged, and so is the -1/0/1 result. A test should check that objects missing from the map sort before indexed ones, and that indexed objects sort by their index in both classes. Other files may have similar casts; they probably deserve a look.